The search-result model classes now expose their data as Kotlin properties rather than getter methods, and `BaseMenuItemInfo` no longer takes a type parameter. `AppSearch2Activity` still calls the old getters and casts to `BaseMenuItemInfo<*>`, so it no longer compiles against the model. Bring this screen in line with the new model API so the app builds again. Nothing the user sees should change: row binding, group headers, amounts, the bank-client marker, click handling, dimming and list diffing must all behave as they do now.

The activity uses the menu item model in three places. `onMenuItemSelected` reads the item's data category. Contacts are put into `ObjectStorage` under a random key, and every other category goes to `menuHandler` after a cast to `BaseMenuItemInfo<*>`. The adapter's view holder reads the title, description, subcategory title, amount, item data and the clickable flag. It also casts the item to `BaseMenuItemInfo<*>` for the colour palette. The diff callback compares items by their unique code. All of this is written as Java-style getter calls: `getItemData()`, `getMenuDataCategory()`, `getSubCategoryTitle()`, `getTitle()`, `getDescription()`, `getAmount()`, `isClickable()` and `getUniqueCode()`.

The model now declares these values as properties, and `BaseMenuItemInfo` is no longer generic. Because of that, `BaseMenuItemInfo<*>` is a type-argument error. The explicit getter calls probably no longer resolve either, since Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name. The fix is to read the properties directly (`itemData`, `menuDataCategory`, `subCategoryTitle`, `title`, `description`, `amount`, `isClickable`, `uniqueCode`) and to cast to plain `BaseMenuItemInfo`.

I could instead add getter-style functions to the model just to keep this file unchanged. That would put two names on every value and undo the point of the model change, so I'll update the callers. Other call sites move in different directions. One builder switches from `item.title` to `item.getTitle()`, and a stories view switches to `getStoriesPreferences()` and to a receiver-style `showIf`. Those probably involve different types, so I'll only change what touches the menu item model here and not assume the rest follows the same pattern.

Nullability has to carry over unchanged. `menuDataCategory` is still handled with `?.let`, so items without a category are still ignored on tap. `amount` keeps its `?.let`, so the amount view stays hidden when there is no value. `subCategoryTitle.isNotEmpty()` is still called without a null check, which assumes the property is non-null, as the getter was before. For the bank-client marker I'll keep the explicit cast to `MenuItemData.ContactItemData` after the `is` check. A smart cast on an interface property is probably not allowed, so dropping the cast could fail to compile. Both casts to `BaseMenuItemInfo` stay unchecked, exactly as before. The comments already say that a `MenuItemInfo` of any other kind would throw, and this work does not change that. The comment in `areItemsTheSame` that mentions `getUniqueCode` should say `uniqueCode` so it still matches the code.

The adapter logic itself stays the same. A group header appears only when `position <= 0` or the previous row's subcategory title differs, and only when the title is non-empty. Clickable rows get a listener and full alpha. Non-clickable rows have the listener cleared and drop to 0.54 alpha. Amounts are formatted in "RUR" with `FormatCurrencyParams.BOLD`. `menuHandler.handleMenuItem` still needs a look, to confirm it now accepts the non-generic `BaseMenuItemInfo`. The same goes for the `colorPalette` methods `menuItemAppSearchResultBackgroundColor` and `menuItemAppSearchResultForegroundColor`.

Beyond the build passing, a test should pin down what the rename must not change. That covers header visibility at the first position, on a subcategory change and with an empty subcategory title. It also covers the amount view hidden when `amount` is null, the marker shown only for a `ContactItemData` with `isBankClient`, and alpha and listener reset on recycled holders. Diffing should still match items by `uniqueCode`. Tapping a contact should still take the `ObjectStorage` route, while other categories reach `menuHandler`.